The model classes map JSON keys with a `JsonField` annotation from the `bc` package (and in one place `json`), and `TimeBasedRules` also carries an `AddAccountResult` marker. These should be Gson's standard annotations instead, so that serialization goes through Gson with the same JSON key names as today.

In `CheckUserResponse`, each field carries `@JsonField` with the key it maps to: challengeType, companyOwnerId, domain, email, hint and username. The field name differs from its key in one place, where "hint" lands in `hintDto`, a `HintDto` object. I am switching each of these to `@SerializedName` with the same string and importing it from `com.google.gson.annotations`. Keeping the key strings exactly as they are matters more than anything else here, because Gson would otherwise fall back to the field name and "hint" would no longer reach `hintDto`.

The same swap applies to the request and response models that share the convention. `TaxBreakupResponse` imports `JsonField` from `json` rather than `bc`. `TimeBasedRules` also carries `@AddAccountResult`, which I read as its `@Expose` equivalent, though its meaning is unclear. `@Expose` only has an effect if the Gson instance is built to honour it, so the network layer's Gson setup still needs a look. A round-trip test per model should pin down the key names, including snake_case keys such as member_id and policy_id, and that "hint" fills `hintDto`.